Uploading a file through the Tencent uploader fails or sends the wrong name when the file name contains spaces, non-ASCII characters or reserved URL characters such as & or #. The request should carry the exact file name to the server so these uploads work.

Right now TencentUploader builds url_head by concatenating TENCENT_URL with "?fileName=" and the raw name, which is taken as the last path segment. It is then passed straight to ApiRequest.getCall. A name containing "&", "#", "=", "?", spaces or Chinese characters breaks the query. An ampersand starts a bogus parameter and truncates fileName. A hash cuts off the rest, including uploadType and directory. Unencoded characters may be rejected by the HTTP layer or mangled.

I'll percent-encode just the name with android.net.Uri.encode. That is already available on Android, and it encodes everything except unreserved characters. It also emits %20 for spaces rather than the "+" that URLEncoder produces. I'm not switching to a Uri.Builder for the whole URL, to keep the change minimal. baseImgKey and directory probably come from app code and are left as they are for now. They are worth a look later.

A test should check that a name like "a b&c#.jpg" reaches the server intact.